Several composables currently call the shared bridge's composable helpers through the ComposeBridge class: horizontal dividers, dividers, text, Material text, and async images. The wanted outcome is that every call site reaches these composable entry points through the class the bridge now uses to expose them, while the plain modifier, unit and style helpers keep coming from ComposeBridge. This matters because the screens must keep compiling and keep drawing the same dividers, text and sponsor images, with unchanged arguments, colours, padding and composer flags, in the recommendation row, hero caption, feature story, sponsor logo and medium layout.

In the horizontal recommendation item, the composable has two divider calls, and both go through ComposeBridge.horizontalDivider. The first sits inside the column content lambda and uses a full-width modifier with the composer passed in. The second follows the row and uses startRestartGroup, with 12dp padding added through paddingDefault and mask 5. Both pass the colour from ArticleColorsKt.getArsenicWhenDarkElsePatternWhite, a thickness of 0.0f, and flags 6 and 2. The bridge now exposes its composable wrappers such as horizontalDivider, divider, text, textM2 and asyncImage from a separate class, ComposeBridgeKt, so these calls have to point there.

My plan is narrow. I add the ComposeBridgeKt import and change only the receiver of the two horizontalDivider calls. Every nested helper stays on ComposeBridge: fillMaxWidthDefault, paddingDefault, dp, clickableDefault and updaterSet. I could move everything to the new class in one sweep, but I can't confirm that the modifier helpers live there, so I keep them where they are. I leave every argument unchanged, including the default mask and the $changed bits, so the composer's skipping and default handling behave as before. The same edit is needed in the hero row, the feature item, the sponsored logo and the medium logo lambda, and probably in other callers too. A project-wide search for ComposeBridge. followed by one of these composable names should show which ones are left.

The first thing to check is that the build compiles, since any call still pointing at ComposeBridge will fail there if the bridge no longer declares it. Beyond that, a UI or screenshot test of the recommendation row should show both dividers at full width, the lower one with 12dp of padding above and below, using the arsenic or pattern-white colour depending on dark mode. That pins down that nothing changed visually.